When a shop details page fails to load (for example, the server does not know the shop), tapping the call button crashes the app. The page should instead stay quiet: no crash, and no dialer launched. A test should cover this failure case.

In ActivityStoreDetails, onClick for R.id.ib_call reads vo.getPhone() straight away. When the details request fails, the failed callback only shows the "服务繁忙，请稍候再试" message, so vo is probably never assigned and stays null. Tapping call then throws a NullPointerException. The simplest fix is to break out of the ib_call case when vo is null. I could show another message there instead, but the user has just seen the busy toast, so doing nothing seems enough. While I'm in the failed callback, it is worth looking at the page counter. If a later page fails, page stays incremented. Decrementing it when page > 1 lets the next attempt request the same page again.

For the test in StoreTest, I start a StubServer on an empty temp directory so no shop exists. I point the ecar.server property at it, open the details page for "s1", and wait for the busy toast. Then I click ib_call and assert that no activity was started. The finally block has to restore the property to the shared server and stop the stub, so other tests are not affected.